The saved-design record types have been moved and reshaped in the data layer. A record now exposes its database id and a single file path, and the serialized design calls its preview picture's location an image path. The poster list adapter on the My Poster Design screen still uses the old package and the old accessor and field names, so it no longer builds. It needs to work with the reshaped types and behave exactly as before. Preview images and serialized designs should show the same thumbnails, and tapping a poster should still open the right saved design.

Right now the adapter reads each DesignItem's getThumbPath() to decide how to show it. A path containing "thumb" is loaded straight from the file through Glide. Otherwise, a path containing "raw" is passed through Uri.parse and readTemplate, and the previewImage of the resulting SavedDesign is loaded. The click listener calls MyPosterDesign.openUserTemplate with getTemplateId() and the position. All of these names, and the imports from the db package, refer to types that now live in the data package. There DesignItem offers getPosId() and getPath(), and SavedDesign keeps its picture in imagePath.

The fix is a straight rename: switch the imports, use getPath() in both branches, read imagePath from the deserialized design, and pass getPosId() to openUserTemplate. I could leave forwarding classes in the old package so this file stays as it is. I'd rather not, because that keeps two copies of the model alive. The new DesignGridAdapter already uses the new names directly, so this adapter should follow the same convention.

The behaviour has to stay the same. "thumb" is still checked before "raw", so a path containing both is still treated as an image. A path containing neither still loads nothing. The catch for NullPointerException stays. I'm not changing how readTemplate deserializes; it now just returns the relocated SavedDesign type, so its cast and signature follow the import. One thing still needs a look: renaming a field on a serialized class can affect design files that were written before the rename. Whether old "raw" files still deserialize and yield an image path depends on how SavedDesign handles its serial form, and I need to check that separately.

Other screens that build DesignItem lists or call openUserTemplate probably need the same renames, and I'll check them as well. A test should pin down three things. A "thumb" item loads its file. A "raw" item loads the deserialized design's imagePath. Tapping an item hands openUserTemplate that item's posId together with its position.